Tests that wait for background work on the app's executors can stop waiting too early. They decide that work is done when the pool has no active workers and an empty queue. A cached pool's queue is always empty, though, and a task just handed to an idle worker does not count as active until the worker starts it. Waits can then pass while work is still pending, which makes tests flaky. The waits should end only once every task handed over has finished.

Today awaitExecutor casts ExecutorManager.mExecutor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. The MMS receiver test does the same for mMmsProcessingThread. ConversationsFragmentTest compares getTaskCount with getCompletedTaskCount, and one spot in the receiver test just sleeps while getActiveCount is above zero. Both pools come from Executors.newCachedThreadPool, which hands tasks over through a SynchronousQueue, so the queue never holds anything. Between hand-over and the worker starting the task, the active count can still be zero. The task count and completed count that ThreadPoolExecutor reports are documented as approximate, so I don't want to rely on them either.

I'll subclass ThreadPoolExecutor with the same settings a cached pool uses: core 0, max Integer.MAX_VALUE, 60-second keep-alive, and a SynchronousQueue. It keeps an atomic count that goes up in execute before the hand-over and down in afterExecute. If super.execute throws, for example on rejection after shutdown, I take the increment back so the count cannot stick above zero. afterExecute runs even when the task throws. A done() check reads the count, and awaitExecutor waits on it. I'll have TestMaterialMessagingApp install this pool for mExecutor and mMmsProcessingThread, and switch the receiver test and ConversationsFragmentTest to done(). The fragment test still needs its repeated looks, because main-thread work posted by finished tasks can hand over more. The receiver test should pin down that after both pushes the wait really covers stored work, so exactly one MmsPush row is present.